The lazy metrics service provider in the image widget package still depends on the old resolution API and scattered packages. These no longer line up with the shared container and resolution modules that other providers, such as the one in ads, now use. It should resolve the service through the same shared modules, so that all providers behave alike and the old dependencies can go.

Today MetricsServiceProvider keeps a Module scope, a nullable qualifier and an argument array. On invoke it calls scope.resolve with MetricsService::class, the qualifier and an ArgsHolder built from the args. It then applies the resolveTypeOrThrow extension from app.core, with Module, ArgsHolder and MetricsService coming from the gq, iq and mf packages. The ads provider is moving to container.Container, parameters.ArgsHolder, app.metrics.MetricsService and Resolution.unwrap. This one should follow so both work the same way.

I'll import Container aliased as Module, which keeps the scope parameter type readable without renaming it. I'll unwrap with Resolution.unwrap rather than keep the extension. The qualifier becomes non-null Any to match the ads provider. That probably means any caller passing null has to be checked and changed, so call sites still need a look. invoke still returns Any?. A test should show that invoking the provider gives back the MetricsService from the scope for a given qualifier and args. It should also cover what happens when resolution fails, since that now depends on what Resolution.unwrap does, which I still need to confirm.